The product adapter code is hard to read and maintain. The grid adapter imports its cart step listener from a package called `unnamed`, and its local variable for the product ID is misleadingly named. These should get clear names and a proper package so the code is easier to follow, with no change in behaviour.

Right now ProductAdapterGrid imports GridCartStepListener from `unnamed`. That package name says nothing about what the class is for. The linear adapter has the same problem with LinearCartStepListener. Both listeners belong next to the other product adapter helpers in app.product.adapter, so I'm moving them there. That means updating the imports in both adapters, and probably in any other caller, which I'll check across the project. Inside the grid binding loop, `productNameID` actually holds `products[index].product_id`, so the name suggests a name when it's really an ID. I'll rename it to `productId` to match ProductAdapterLinear, and pass the new name to ProductNameClickListener.

This is part of a wider naming cleanup. Other classes are getting clearer parameter and variable names too, for example in GetProducts and LocationTrack. Nothing here should change behaviour, so the main check is that the project still compiles. It's also worth confirming that tapping a product's details still opens the right product.